In PayDealCloseActivity, the local variable names in the order-detail callback are inconsistent and misleading. The parking duration is stored in a capitalized `ParkingTime`. The second-payment discount sits in `forecastPayBalanceDiscount1`, though it holds the balance discount and not a forecast value. The network-error parameter is called `msgs`. Sibling screens that show the same data have the same naming problems. I want these locals to have clear, lower-camel-case names that say what they hold, with no change in behaviour, so the payment screens read the same way and are easier to maintain.

In the success callback, the activity works out the parking duration as endTime minus startTime, only when endTime is not zero, and passes it to DateFormatUtils.formatTime. It stores that value in a local named `ParkingTime`. An upper-case start breaks Java convention and reads like a type. Further down, the second-payment discount from getBalanceDiscount() goes into `forecastPayBalanceDiscount1`. Its code then checks whether the value times ten, modulo ten, is zero. If so, it writes the integer form followed by "折优惠" to both tvDiscount1 and tvDiscountK; otherwise it writes the raw double. The name points to a forecast field and a numbered copy, which makes the code harder to follow next to the real forecast discounts. The onNetworkError override takes `msgs` for a single message string.

The fix is rename only. I use `parkingTime` for the duration, `balanceDiscount` to match its getter, and `msg` for the error text. I choose names that match the getters and what the values mean, not tidied-up versions of the old names, so that OrderStatusActivity, WaitPayActivity and ForTheActivity can use the same vocabulary. In those files I rename the duration local to `parkingTime` and the balance discount to `balanceDiscount`, and I also fix a few other poorly named locals. I also need to check that none of the new names shadows a field or another local in the same scope. The anonymous callback sits inside the activity, so a field called `parkingTime` or `balanceDiscount` would be hidden. Any such field needs a look, though shadowing would still compile.

No logic changes. The endTime zero guard, the whole-number discount check, the text strings and the toast call all stay as they are. There is nothing new to test. A regression check should confirm that the parking time, both discount labels and the network-error toast still show the same text for the same data as before.